PhotoPagerController calls zoom, lock, unlock and zoom-state methods that PhotoViewPager does not provide under those names, so the controller no longer matches the pager. Its public operations (zoomIn, zoomOut, lockPager, unlockPager, isZoomed) should keep working by driving the pager's actual zoom-lock and paging behaviour.

Right now the controller calls pager.zoomImage, lock, unlock and isZoomed. PhotoViewPager's real surface is setZoomLocked(view, locked), which tags the view and ends any fake drag when unlocking. It also has paging driven by a direction, where setDirection starts a fake drag. At the same time, the pager's unclearly named d(), e(), f(), a() and b() calls are getting their readable ViewPager names (beginFakeDrag, endFakeDrag, isFakeDragging, fakeDragBy, getAdapter, instantiateItem, getCurrentItem). That makes clear what the controller should map to.

I keep the existing null checks and map the operations directly. zoomIn and zoomOut become setZoomLocked(v, true/false). lockPager and unlockPager call toPrevious and toNext, which I expect go through setDirection; that is worth confirming. isZoomed reports isFakeDragging.

Tests should cover the following. zoomIn sets the view's pager tag to locked. zoomOut ends an active fake drag. After lockPager, isZoomed returns true. With a null pager, isZoomed returns false and the other methods do nothing.